In the chunk border HUD's corner pillar rendering, the bright core color is written out again at every vertex that uses it. The same brightened-and-capped expression for red, green and blue is repeated on each bottom vertex of both crossed quads. This makes the drawing code hard to read and easy to get wrong: a tweak to the brightening factor or the cap could be applied to some vertices and missed on others. The wanted result is that the core color is stated once and used everywhere it applies, with rendering output exactly as it is today.

Right now, for each of the four corners, the core pass of the pillar draws two crossed quads with GL_QUADS in the DefaultVertexFormats.field_181706_f format. The two bottom vertices of each quad, at startY, get a color of Math.min(1.0f, r * 1.2f) and the same expressions for g and b, with alpha * pulse. The two top vertices, at maxY, use the plain r, g, b with alpha 0. That makes four vertices with the full triple of min/multiply expressions typed inline. A comment in the loop explains the 1.2 factor and the 1.0 cap. The values don't depend on the corner or the vertex, only on r, g and b, so working them out per vertex is pure repetition.

I'll compute coreR, coreG and coreB once, before the loop over corners, right after the corners array. The explanatory comment moves there with them. I'm hoisting them out of the loop instead of just to the top of the loop body because nothing inside the loop changes r, g or b. I'll still check that nothing between the new declarations and the loop reassigns them. I'm not adding a helper method or a shared color object. Three local floats are enough, and they match how r, g, b are already passed to func_181666_a.

Edge cases stay as they are. The cap still clamps each channel to 1.0, and when a channel is zero the result is still zero. The alpha argument alpha * pulse stays per vertex, because I'm not touching it. The top vertices keep using the unbrightened r, g, b with zero alpha, so the fade toward the top doesn't change. Nothing outside this method needs to change. It's also worth checking whether other passes in the file, such as a glow or outer layer, repeat the same brightened expression. If they do, they could use the same locals, but that's a separate call.

A test, or a careful visual check, should confirm that the colors sent for the startY vertices equal the capped 1.2× values. Inputs worth covering are a channel that saturates, for example 0.9, and one that doesn't, for example 0.5. The maxY vertices should still carry the base color with alpha 0, so the rendered pillars look the same as before.